The phone and TV file-list screens describe item taps and long-press selection through two different listener contracts with different method names, so the shared list adapters cannot serve both screens through one callback type. The phone screen also calls cast-manager methods for the session and the cast menu item under names that no longer match the cast manager. And when a file on disk has to be registered with the media store, it is added to the image collection, which is probably wrong for the video files being cast. Both screens should share one selection contract, use the current cast API, and register such files as video.

Today the phone file-list activity implements SelectionListener from the listeners package, with toggleSelection for long-press selection and onItemClick for opening. The TV activity implements ItemListener with onSelectionToggled and onItemClicked. The two methods mean the same thing in both screens: one adds or removes a MediaModel from the selection and keeps selectedCount in step, and the other opens the item (images go through AppConfig.mediaList). I will move both activities onto one ItemSelectionListener in the listener package, with onItemSelect and onItemOpen. The method bodies stay the same, so the rule that selection mode ends only when the count reaches zero does not change. Whatever adapters call these callbacks probably need the same rename, and I still need to check them.

The cast calls are the second issue. In the onConnected callback the activity reads castManager?.getSession(), and in the options menu it calls castManager?.addMenuItem(menu). I will change these to getCastSession() and setUpMenu(menu). The player screen already moves to addListener and reads castSession, so the CastManager API here should follow the same contract. The try/catch around the menu setup stays as it is, so a failure there still lets the rest of the menu build.

The third issue is the URI helper. In its file.exists() branch it builds ContentValues with the DATA column and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will insert into the Video collection instead. The key stays MediaStore.Images.Media.DATA. It is the same underlying "_data" column for both collections, so the put does not need to change, although the Video constant would read more clearly. I won't add a branch on fileType here, because the helper probably only serves the video cast path. I still need to confirm that at its callers. The else branch still returns null.

A test should confirm that long-press toggles an item in and out of selection, that selection mode ends only when nothing is selected, and that a tap opens the item on both phone and TV through the shared interface. It should also confirm that a file present on disk gets a Video content URI, and that a missing file yields null.